The children list screen and the list adapters around it are hard to read and partly misleading. The field holding the overdue-count notification channel is named as if it held a notification. Two comments in the vaccine broadcast handling describe the order of alarm and notification handling in a way that does not match what the calls do. The advert-sizing code makes a pointless self-assignment under a throwaway name. The adapters carry redundant casts, needless string conversions and meaningless parameter names. I want these cleaned up so that names and comments match the code, with no change in behaviour.

In the list activity's broadcast receiver, the reminder branch first calls cancelNotificationOrReminder with the negated reminder id and then calls removeReminder. The comment above these calls says the scheduled alarm is cancelled before the database row is removed. The negated id suggests that the first call targets the posted notification rather than the alarm. The missed-vaccine branch has a similar comment: it says the pending alarm is cancelled first and then stored again. Before I reword either comment, I need to read InternalDBHelper to confirm which call cancels the alarm. If removeReminder and the update path do the alarm work, the new comments should say the posted notification is taken down first and the database call then deletes or reschedules the row and handles the alarm. I change only the comments, not the calls or their order.

The private field countNotification holds a NotificationChannel. It is read back from the system or created with IMPORTANCE_MIN and badges enabled. Its name makes the lazy-initialisation block read as though a notification were being built. Because the field is private, renaming it to describe a channel only touches references inside this class. The logic stays the same: the field is filled once, the existing channel under "count_notification_channel" is preferred, and a new one is created only when the system has none.

In the advert method, the ImageView branch casts smallAdv to a local named tmp, assigns tmp back to smallAdv, and then sets the size. The assignment does nothing, because it is the same object, and the name hides the local's purpose. I drop the assignment and give the local a descriptive name. The method still returns smallAdv, caps the height at 200 and uses FIT_CENTER. The method returns null earlier for some case, and that early return is untouched.

The same tidy-up belongs in the adapters. String.valueOf around names that are already Strings is redundant. In ChildrenListAdapter a null name is excluded before that line. In VaccinesForAgeAdapter the name is checked non-null first, so dropping the call cannot turn a null into the text "null". The casts on findViewById can go if the project compiles against an SDK where that method is generic, which I need to confirm in the build settings. I also rename arg0, view1, view12 and date1 to meaningful names. The comment in VaccinesForAgeAdapter claiming the greyed row and the tap warning can disagree should be checked against childIsOldEnoughToVaccine and Utils.childAgeInMonths. It should be corrected if both count the same calendar months.

Since nothing is meant to change behaviour, the test should confirm exactly that. After a reminder broadcast, the posted notification should be gone and the row should be removed. A missed vaccine should be moved one day ahead. The count channel should be created once and then reused. The advert ImageView should keep its 200 px cap and FIT_CENTER scaling. The adapters should still derive section letters from the first character, upper-cased.